The primary and secondary button callbacks in ConversationRowContent are built with a class named HapticAction. The name suggests haptic feedback, but the object only wraps loadingController and an action plus a mode flag. Readers are misled about what the buttons trigger, so the name should describe what it does.

Right now the composable remembers two Function0 callbacks through composer.P()/l0. Each is rebuilt when its key changes (composer.h on loadingController, composer.f on the action) or when the slot holds emptyKey. Both construct HapticAction, passing the shared loadingController, the relevant action, and a mode: 0 for primary and 1 for secondary. The existing comment already says the mode selects different ActionLambda behaviour. Nothing there points to haptics, so the name is probably just misleading. I rename the class to ModeSwitchAction, which matches the mode-selecting role, rather than adding a comment beside a wrong name.

Behaviour must stay identical: same arguments, same modes, same remember keys. The class declaration and any other construction sites need the same rename. That work likely belongs to a wider naming cleanup, since IndexedFactory is also being renamed elsewhere. A test should check that the primary callback still runs in mode 0 and the secondary in mode 1, both against the same loadingController.